There is no way to look up a part's cost row by its part ID through PartCostManager. Code that needs a part's cost, such as the new part/product service layer, cannot get it. It should be able to ask for a part's cost row directly and get null when the part has none.

Today PartCostManager only has its constructor and the static getInstance factory. Everything else comes from BaseManager. The service code being written now has to read a part's cost alongside its tracking, tags and vendor entries, so it needs a query keyed on partID. The sibling managers are getting similar lookups (PartTrackingManager.findAllByPartID, VendorPartsManager.findByPartID, TagManager.findAllByPartAndLocation). I'll follow their pattern and use BaseManager's findFirst with a parameterized "partID = ? ORDER BY ID" clause, throwing SQLException like they do.

I'm returning a single record rather than a list because a part should have one cost row. If duplicates do exist, ordering by ID makes the result deterministic by picking the lowest ID. A missing row gives null, and the Javadoc says so, so callers must check for it. This needs the java.sql.SQLException import. A test should show that the right row comes back for a part, that a part with no cost row gives null, and that with two rows the lower ID wins.